The Robolectric job tests each define their own small helpers for things like waiting for the next started activity, reading a text view's text, typing into a field, or waiting for a toast. The same snippets are repeated across test classes, and the copies drift apart. These helpers should live in one shared place so every test reads the same way.

MallJobsTest has its own static `started(Activity)`, which waits on `shadowOf(from).getNextStartedActivity()`, and two `text` overloads that read a `TextView` by id from an `Activity` or a `Dialog`. MemberJobsTest has near-identical `type` and `text` helpers. AppTestSupport's `next` repeats the same started-activity wait inline with an anonymous `Callable`. I'm moving `started` and both `text` overloads into AppTestSupport as protected statics. `next` then calls `started` instead of its own loop, and I'll add the toast, dialog and confirm helpers there as well.

After that, MallJobsTest's copies have to go. If they stayed, they would not compile, because a package-private static cannot hide an inherited protected one. The same applies to MemberJobsTest, whose `EditText` import also becomes unused. Behaviour must not change, so `next` should still fail with the same "started …, expected …" message when the wrong class is started. The existing Mall, Member and Service tests should still pass unchanged, and that is the check.